The outsource processing order detail screen does not build. The callback that fills the screen after the detail request returns refers to activity members that don't exist: `detail`, `completeVisible`, `loaded`, `submitEnabled`, `transferVisible`, `initGoodsList`, `startTime`, `selected`, `itemCount`, `tvComplete`, `totalAmount`, `addTotal` and `detailBeans`. Many of the real members are also private.

The callback needs to bind to the activity's actual state. Its current behaviour must stay exactly as it is:

- the read-only and last-process decisions
- customer-name masking
- the status and complete-toggle labels
- the goods summary
- the goods list

This matters because the row click handler later depends on that stored state.

Today `OutsourceDetailLoadCallback.onSuccess` assumes a set of activity fields and methods that `productionOutsourceListDetailActivity` does not have. The activity keeps its state under different names:

- the detail is `orderDetail`
- the operable/transfer flags are `readOnly` and `isLastProcess`
- the permissions are `hasProduction`, `hasDocumentary` and `hasContactCustomerRight`
- the status is `productionStatus`
- the running sum is `totalProcessNum`
- the goods rows are `details`
- the selected sample is `sampleId`
- the toggle view is `completeButton`
- the list setup method is `setupGoodsList`

Most of these are also declared private, so even matching names would not be reachable from a separate class in the package.

The fix is to point the callback at the names the activity already uses, and to relax those members to package visibility. I could instead rename the activity fields to what the callback expects. But the activity's own code uses its current names, and so does `ProcessItemClickListener`, which reads `details`, `selectedPosition`, `isLastProcess` and `transferDialog`. Renaming the activity would spread the breakage rather than contain it.

The logic itself must not move:

- `readOnly` starts false. It becomes true when `hasProduction` is set and `hasDocumentary` is not, or when `getProductionStatus()` is 0 or 3.
- `isLastProcess` becomes true only when `getNextProcessId()` is 0.
- Both flags are passed to `setupGoodsList` together with the order number and date.
- The first sample's id goes into `sampleId`.
- The customer name shows only with `hasContactCustomerRight`; otherwise it shows "******".
- `getStatus()` goes into `productionStatus`. Status 3 relabels `completeButton` to "反完工", and other statuses leave its text alone.
- `totalProcessNum` is reset to 0.0 before `addProcessNum` runs once per sample, and the summary uses the last returned value.
- `orderDetail` has to be stored, because the complete branch in the row handler reads `getProcessSequence()` from it.

A few things still need a look. I need to confirm that `addProcessNum` exists on this activity with a compatible signature and package visibility, since I only know of it by that name from the production instruct binder. `tvCustomerName` and the other views the callback touches also need to be reachable. The callback's comments still mention `completeVisible`, `loaded`, `totalAmount` and `addTotal`. They would read better against the new names, though that does not affect the build. Further files probably move in the same direction, like the `ProductionDetailBinder` rename to `initGoodsList`, `isContactCustomer`, `tvComplete` and `instructDetail` on its own activity. That is a different activity, so it must not be confused with this one.

A test should pin down the following:

- Status 0 and status 3 each yield `readOnly` true.
- Status 2 with `hasDocumentary` set leaves it false.
- `getNextProcessId()` 0 sets `isLastProcess`.
- The customer name is masked without the right.
- Status 3 changes the `completeButton` text.
- Two samples produce "2种,共" followed by the last accumulated total and the first sample's unit.
- `details` and `orderDetail` hold the received data afterwards, so the transfer branch can rely on them.